The main banner pager adapter has no way to receive banners. Its list starts empty and nothing outside can fill it, so the endless banner pager never shows anything. Callers need to hand it a list of banners and have the pager refresh to show them.

MainBannerAdapter keeps its banners in a private final ArrayList that starts empty. It implements InfiniteIconPagerAdapter so that with more than one banner the pager seems endless. No public way exists to put banners into that list, so getCount and the other adapter methods always work on an empty list. I want one entry point that replaces the contents and calls notifyDataSetChanged so the ViewPager rebuilds.

I clear and addAll into the existing list instead of reassigning it. That keeps the field final, and the adapter never holds the caller's list, so later changes to that list do not leak in. I type the parameter as List so callers can pass any list, such as Arrays.asList. I mark the method final because subclasses have no reason to skip the notify call. A null argument would throw, which is fine. The test should set two banners and check that getActualCount is 2. It should check that instantiating page 3 of the endless range produces an ImageView attached to the container.